In the menu dialog, the newsletters, top stories and question bank entries open their screens even when no user is logged in. These sections should behave exactly like their main menu buttons when there is no user name: close the dialog and follow that button's usual path.

Inside the dialog, the click listeners for newsletters, topstories and questionbank go straight to their work. Newsletters and top stories check NetUtils.isNetworkConnected and then start the next activity. Question bank builds an Intent for Question_Bank_First without any check. None of them look at user_name, so the dialog is a way around whatever the main-screen buttons do for a user who isn't logged in. The buttons btn_newsletters, btn_topstories and btn_questionbank probably already handle the empty-name case, for example by asking for a login, but that still needs a look.

I don't want to copy that handling into the dialog. When user_name.length() is 0, I'll dismiss the dialog, call performClick() on the matching main button, and return, so there is one code path to keep correct. I dismiss first so the dialog isn't left open behind whatever the button shows. This assumes user_name is never null here. A test should check that with an empty user name each entry closes the dialog and acts like its button, and that with a name set the old behaviour, including the network check, is unchanged.